Nothing checks that the remote image case list starts over from the first page when it is reopened after the user has loaded more. If paging state carried over, a fresh list would show later cases or the wrong count. I want this behaviour pinned down.

RemoteImageActivity fills list_case from the backend and adds the next page when onLoadMore is called. With the fake data these tests use, the first screen holds two cases and one load-more brings it to three. The risk is that the paging cursor lives somewhere longer-lived than the activity, perhaps a static or shared field. If it did, a newly built RemoteImageActivity would ask for page two or append to old data. I still need to check where the page index is kept. Whichever way it is held, a behavioural test is the simplest guard, because it does not depend on how paging is implemented.

The test builds one activity and waits until list_case holds two items. It calls onLoadMore and waits for three. Then it builds a second activity and waits for it to show two items again. It also asserts that the first case_id is "7", so the list must restart at the first page, not merely match its length. It uses the same waitFor polling as the other tests in the file.